On Fire TV, the TV app's live guide is only a list of half-hour windows. It gives no way to mark a channel as a favourite, so the favourites mode, which the Fire TV config offers, cannot be fed from the guide. Users should be able to open the live guide with the guide key, see it as a channel-by-time grid like the phone's, and use a star at the start of each channel row to add that channel to the profile's favourites or remove it. The favourites mode should then follow. Android TV's live guide and catch-up should stay as they are.

Today LiveTvFragment builds one of two guides in onCreateView. In catch-up it hides the scroll view and adds a FrameLayout that later hosts the catch-up guide fragment. Otherwise it keeps the scroll view, and the load path falls through to epgController.setupEpgLoader(), which builds the list of half-hour windows. Nothing in that list touches FavoritesManager, so on Fire TV there is no place to flip a favourite from the live guide. The favourites mode is offered, but the user has no way to fill it from there.

The phone already has a guide grid in EpgFragment, built from ChannelListAdapter rows. I am giving those rows a favourite star, shown when ClientUtils.isFavoritesModeAvailable() and wired to ClickHandler's flip. The simplest route is to host that grid on Fire TV instead of building favourites into the half-hour list, which would mean a second star implementation. I'll add an isGuideGrid property that is true only when not catch-up and AppManager.isFireTV(). Catch-up keeps precedence, and Android TV keeps its list. The new branch mirrors the catch-up one: it hides the scroll view, adds a generated-id FrameLayout as gridContainer, and in the load path replaces it with a fresh EpgFragment and returns before the EPG loader is set up. That way the list's loader never runs alongside the grid.

EpgFragment needs an EpgFragmentListener. The host only needs two behaviours. A focused program should show in infoView with its name and channel id. Focus must not be restored into a program, because that restore shows the grid's inline info panel, and nothing in the build makes that panel since ProgramCueLoader is out. So hasFocusableContent returns false, and the other callbacks are no-ops: onChannelsLoaded, onProgramSelected, focusProgram, clearContent and onRefresh. Whether a no-op onProgramSelected is acceptable on Fire TV still needs a look; selecting a program probably ought to tune it at some point.

Edge cases to watch: isFireTV is read once per process, so a test has to run in its own JVM. The star's listener is set on every bind, and the icon reads favoritesManager fresh each time, so recycled rows should show the right state. The ClickHandler side also needs its listener calls aligned with the adapter, namely isFavoriteChannel and repository. The imports for Channel, ChannelInfo, EpgFragment and EpgSeriesEntry come in with this.

The test should run as a Fire TV with favourites offered in config and a paid-for account, since the favourites mode keeps only channels that can be watched. It signs in, presses KEYCODE_GUIDE, and waits for more than one grid row. It then clicks ch-101's star and asserts FavoritesManager now holds it, and that the favourites mode shows only that channel. A second click should remove it, end the mode with a toast, and bring every channel back.